In UserEventCreateDto, passing the object's own event user info list back to setEventUserInfoList wipes it, because the list is cleared before being copied from itself. Separately, equals treats a null list and an empty list as equal, but only when the null is on the other side. Both should behave correctly and consistently.

Right now setEventUserInfoList, when given a non-null argument, calls ensureCapacityEventUserInfoList and then clears the existing list before copying the new elements in. If the argument is the same instance as this.eventUserInfoList, the clear empties the source, so the copy adds nothing and the list ends up empty. I guard against this by copying the argument into a fresh ArrayList when it is identical to the field, before the capacity call. That keeps the existing clear-then-copy flow and its ordering comment untouched. Handling self-assignment as a special early return would also work, but a defensive copy stays correct even if the copy loop changes later.

In equals, a null local list against a non-null other list returns false, but the reverse case falls through to the size check. There a missing list counts as size 0, so a non-null empty list would equal a null one. I add the symmetric check. Tests should pin down self-assignment keeping every element, and equals being symmetric in both directions between a null list and an empty list.